The session-ID reset in Au10xCore starts its own ad-hoc thread, while the app's shared worker dispatcher has a session-reset entry that nothing compiles or uses. The reset should run through that dispatcher like the other background tasks, with unchanged behaviour for callers.

Today the public method guarded by isPrepared() starts a new Thread with a lambda that calls the private renewSessionId(callback), then returns true. If the core is not prepared, it returns false and starts nothing. The dispatcher is being extended with kind 8, which calls Au10xCore.k on the OnPrepareCallback target. So Au10xCore needs a public static entry point by that name that just forwards to renewSessionId. The name k is unclear, but it is what the dispatcher calls. I keep renewSessionId private rather than widening it, so only this one entry point is exposed. I also start the thread with a MultiTaskRunnable of kind 8 instead of the lambda.

Behaviour should stay the same. The reset still runs off the calling thread. The callback still runs on that worker thread and is not posted to main, as the existing comment says. The result is still false when not prepared. That existing comment now ends up just above the new method's own doc comment, so its placement needs a look. The kind-8 case also has to leave the non-compiled parts file. A test should check two things. When not prepared, the method returns false and the callback never fires. When prepared, it returns true, a fresh session ID is set, and the callback is invoked.